The favourites list screen no longer compiles against the current shared list components and screen events. The item and error views now take different callback parameter names, and the event handling is no longer exhaustive. It needs to build again without any change in behaviour.

`MyFavouritesListView` collects `ScreenEvent`s in a `when` that only lists branches such as `MoveFocus` and `UpdateKeyboard`. It then passes `onClick` to `FavoriteListLandscapeImageItemView` and `onRetry` to `ListErrorView` in two places: the refresh error row and the append error row. Those components now probably expect `onItemClick` and `onRetryClicked`. `ScreenEvent` probably has more subtypes than this `when` covers, so it stops being exhaustive.

I'll rename the arguments at each call site and add an empty `else` branch, matching what the notification screen needs. I'm not renaming the components back, because the More, MyList and Notification pages are being moved to the same newer names. The `else` only silences the new events, which this screen already ignores, so it behaves as before. Both retry rows still have to call `myListPagingData.retry()`. `MyListPage`'s call into this view needs checking against the parameter names. A test should check that tapping an item still navigates to the program route and that retry re-runs the failed load.